The create/edit merchant screen carries several small single-purpose callback and listener helpers, some of which duplicate each other: the save request's loading callback and the image upload's cancel listener. These should use shared, generically named helpers with the same user-visible behaviour. The city view also needs to be reachable from helper classes in the same package.

Today the save path in CreateOrEditFragment builds a SaveDetailRequest and gives it an EditLoadingCallback bound to the fragment. The image upload path shows a loading dialog with an UploadCancelListener, then starts UploadImagesTask on a new thread. Both helpers are probably just "show and dismiss the loading dialog" and "do nothing on cancel", restated for one call site each. I plan to point the save request at a general LoadingDialogCallback and the upload dialog at a NoopCancelListener. Before the swap I still need to confirm that the old classes really did nothing more, such as cancelling the save request or stopping the upload thread. The comment near the upload calls the dialog cancellable, yet with a no-op listener the background upload would keep running. That behaviour has to match what was there before.

The cityNameTV field loses its private modifier so that a helper class in the detail package can reach it, in the same way BrandSearchLoadingCallback uses fragment.mBrandSearchRequestApi. Any remaining references to the old helper classes elsewhere probably need updating or removing. A test should check that saving still shows and dismisses the dialog, and that cancelling the upload dialog still behaves as it did before.